Two time-formatting helpers give wrong output. formatMinuteSeconds drops whole hours, so a 62-minute duration reads as about 2 minutes. The relative date formatter shows a date from yesterday as "昨天 HH:mm" only when both days fall in the same month. On the 1st of a month, or on New Year's Day, yesterday's date appears as a full date instead. Durations should count every minute, and yesterday should always read "昨天".

In formatMinuteSeconds the minute count is computed as (secondsTotal % 3600) / 60, so any full hour is silently thrown away: 3725 seconds yields 2 minutes and 5 seconds instead of 62 and 5. The method only ever renders minutes and seconds, with no hour part, so the modulo has no purpose. Dividing the total seconds by 60 fixes it, and the seconds part stays secondsTotal % 60. A test should cover a value under an hour, exactly 3600, and something like 3725.

In the date formatter the branches run year, then month, then presumably a same-month day comparison for "昨天". So on the 1st, yesterday's date is caught by the month branch and rendered with dateFormat2, and on 1 January it is caught by the year branch with dateFormat1. Comparing day numbers can never detect yesterday across a boundary. Instead, once year2, month2 and day2 have been read from calendar, I step calendar back one day with Calendar.add. Then I compare its year, month and day to the target's year1, month1 and day1, and test that result before the year branch. Calendar.add handles month lengths and leap years for me. The calendar is mutated after the "now" fields are saved, and the later branches appear to use only those saved ints, but I should still check that nothing further down reads calendar again. The doc comment needs rewording, since it describes the old month-branch behaviour. Tests should pin 3月4日 on 3月5日, the last day of February on 3月1日, and 12月31日 on 1月1日, all giving "昨天 HH:mm". A date two days back should still take its old branch.